In the player activity, the check for whether two marks continue a line appears twice in checkForWin, once for the player's list and once for the computer's. Each copy repeats the same two-part condition: the step size, plus the rule that the line stops at the board edge. The game activity repeats it as well. The duplication makes the edge rule easy to fix in one place and miss in another. I want a single shared definition with exactly the same behaviour.

Today checkForWin in player walks the sorted list of ids. It moves from index b to a later index c when two things hold. The difference between the values equals checkFor, and the row difference, (value − 1) / 10 of each, equals checkFor / 9. That row test puts steps 9, 10 and 11 one row down and step 1 in the same row, so 10 and 11 never join across an edge. The explanatory comment sits only above the player branch. The computer branch repeats the whole expression with no explanation. I'll pull the condition into a private static helper that takes the current cell, the next cell and checkFor. The comment moves onto the helper, and both branches call it. A static method fits because the test reads nothing from the instance. I'm not merging the two loops into one method over a list. The branches log and flag separately, and that would be a larger change than this cleanup needs.

The game activity has the same duplicated condition, so it gets the same helper and calls. The argument order needs care: game compares get(b) against get(a), so the earlier cell is get(a). Behaviour must not change. A test should pin down that a step-1 pair across a row boundary such as 10 and 11 does not count, while a column like 15, 25, 35 still wins. A seeding helper in GameTest probably replaces the direct player.add calls there.